On the load task list screen, two things go wrong. When limit and cargo type codes from several waybills are combined, a code can be dropped just because it appears inside a longer code already collected. For example, "1" is skipped once "12" is present. Separately, when the intercept dialog appears a second time, the confirm and query actions can act on the waybill and scan position from the first time it was shown, not the current one. Collected codes should be exact and complete, and the intercept actions should always apply to the scan that triggered the dialog.

In the limit/cargo aggregation, each comma-split code from `getLimitTypeCode()` and `getCargoCode()` is appended to a StringBuilder, followed by `mComma`. It is skipped when `limitByType.indexOf(singleLimit)` (or the `loadByType` equivalent) finds it anywhere. That is a substring test, so a short code that is contained in a longer one already collected is treated as a duplicate and lost. Every entry in the builder is followed by a comma. So if I put a comma in front of the builder and look for comma + code + comma, I get an exact token match without splitting or changing the output format. An empty builder becomes just "," and matches nothing, so the first code is always added. A Set would also work, but the builder's content and trailing comma are probably what gets sent on later, so I keep the string form.

The intercept problem comes from the dialog being created only while `mInterceptDirectionDialog` is null. Its `OnViewClickListener` is an anonymous class that captures the `rlsWaybillBean` and `scanPosition` parameters of the first `showInterceptDialog` call. Later calls reuse the same dialog, so the what == 0 branch still passes the first bean and position to `onEnsureInterceptForGather("6", ...)`. The what == 1 branch already reads `mRlsWaybillBean`, but it still passes the captured `scanPosition`, so the position is stale there too. The fix is to store the position in a new field, `mInterceptScanPosition`, next to `mRlsWaybillBean` on every call, and have both branches read the fields. I could instead rebuild the dialog or its listener on each call. That would churn the dialog, and field access matches how `mRlsWaybillBean` is already handled.

The fields are overwritten on each call. If the method is called again while the dialog is still open, both buttons then act on the latest scan, which is the scan the user is being warned about. No other methods need to change for this.

Tests should cover two cases. First, aggregating codes such as "12" then "1", which must produce both entries, while exact repeats still collapse to one. Second, triggering the intercept dialog twice with different beans and positions, then checking that both the confirm path and the query path receive the second pair.